The multi-column table totalizer never fills in the total field it is built with. The constructor arguments are dropped, so the summed value and its "imported" flag never reach that field. Instead, the totalizer only logs that updateTotal must be overridden. Totals over several table columns should appear in the given number field, marked imported when any summed column is.

Both MultiTableColumnTotalizer constructors write "total = total". That assigns the parameter to itself, so the inherited total field is never set. In updateTotal the field therefore stays null and the method only logs. There is a second problem further down. Inside the columnIndexes branch a local Number named total shadows the field. The calls to setValue and setImported then target that local, which does not fit a Number at all; they should go to the field. I prefer qualifying the field with "this." over renaming the local or the parameters: it is the smallest fix and keeps the constructor signatures and the sum logic untouched.

I'll also change the null-field log message to say m_total, which matches the existing m_columnIndexs wording. The loop that sums the columns and ORs the imported flags stays as it is. A test should build a totalizer from column indexes or names with a number field. It should pin down that after updateTotal the field holds the sum and is marked imported exactly when any summed column is. A null field should still only log.